The lesson page's player is set up by hand in the activity: it copies the pause/resume lifecycle handler, the play-duration and history logger, and the play listener that the shared video-context factory is meant to register. That factory is not part of the build, so the page never gets the factory's rotation handling and the two setups can drift apart. The page should take all of its player handlers from the shared factory, so that rotation works on lesson videos and the setup lives in one place.

Right now onCreate attaches binding.mediaView to the page's VideoContext and then wires three things itself. It registers a VideoLifecycleVideoHandler against the activity's lifecycle, both as j and as h. It creates a VideoLessonDurationLogger, has it observe the activity and adds it as h. It builds a LessonVideoListener, gives it the activity as the screencast controller and registers it as a play listener. The comments say each step copies what VideoContextFactory does. The factory also adds a FullscreenChangeHandler, which this copy leaves out, so lesson videos do not react to orientation changes.

The factory sits outside the build because it and FullscreenChangeHandler refer to things that no longer resolve. These include VideoEntityUtils.isFullScreenOnly, a quicklook package path, a KeyboardUtils location, the ScreenCastController type and operator.n(). I am bringing both files back into the build. The factory will cast the activity to ScreenCastStateProvider and register the listener through registerVideoPlayListener, the same way the page does now. FullscreenChangeHandler will use the isFullScreenOnly and isQuickLookShowing extensions. I am commenting out the n() early return because it is unclear what that call asks.

I could add FullscreenChangeHandler to the activity and keep the copy, but that leaves two setups to keep aligned. Calling VideoContextFactory.createVideoContext(this) right after mediaView is attached, and before the layers are added, removes the copy and its now-unused imports. The factory's own videoContext.a(container) would take over from the activity's a(binding.mediaView). It is unclear what that call attaches the container as, so I am commenting it out and keeping the activity's line.

Several edge cases need checking. The factory looks up video_container and calls removeAllViews on it. If the page's layout lacks that id, this crashes. If binding.mediaView sits inside that container, this clears the view that was just attached. The old comment says the page's layout has no full-screen mask view, so full_screen_mask_view probably comes back null. I still need to check that setFullScreenMaskView tolerates null. The activity must implement ScreenCastStateProvider, or the cast throws. Dropping the n() check may let rotation run in a state it used to skip. The factory also calls e(true), which the page did not do before, so its effect needs a look.

A test should open a lesson and check that the player still pauses and resumes with the page and that durations and history are still logged. It should check that the resume tip and the replay toast still appear and that only one of each handler is registered. The mediaView must still be showing after setup. Rotating to landscape, with auto-orientation or a landscape request, should switch to full screen on a normal lesson. It should not switch when quick look is open, or for orientation 1 while the keyboard is showing.